The SIP test stub's callee always answers exactly one call and then exits. That makes it impossible to test a second call to the same registered user. We need to check that consecutive outgoing calls are each answered, hung up and recorded as separate call records. The callee should be able to stay up for a chosen number of calls, with one call still the default.

Right now `callee` launches sipp with the callee.xml scenario and a hard-coded "-m", "1". sipp therefore exits after the first call, and any later INVITE to user 200 finds nobody listening. The outgoing-call test is being extended to place two calls in a row and then expect two BYEs in the message file and two CDR entries, so the stub has to survive more than one call. It already keeps a single message file per callee, so counting BYEs there works once the process stays alive.

The simplest fix is a `calls` parameter that goes straight into sipp's `-m`, defaulting to 1 so existing callers are unaffected. I could start a fresh callee per call instead. That would mean re-registering and tracking several message files, which is clumsier and would not test two calls to the same registered endpoint. The registration process stays at `-m 1`, since one REGISTER is enough. The doc comment should say it answers `calls` calls.